When a logger's memory is full with no end marker, the reader drops the last reading. The mean kinetic temperature also comes out as the plain mean, so uneven missions may not raise the alarm they should. Both need fixing for trustworthy mission reports.

In `parseSamples` the loop runs while `i < b.length - 2`. A reading is two bytes at `i` and `i + 1`, so a pair starting at `b.length - 2` is never read. If the samples fill the buffer to its end and no 0xff 0xff terminator follows, the final reading is lost. The right bound is `i < b.length - 1`, which still keeps `b[i + 1]` inside the array. The terminator check stays the same, so shorter missions behave as before. The test should build an image cut off right after three samples, with no terminator, and expect three samples.

In the estimator, `recipt` is `sensitivity / 8.3144`. The gas constant is in J/(mol·K), and `sensitivity` is probably stored in kJ/mol. The ratio is then about a thousand times too small, and the exponential weighting is nearly flat, so the estimate collapses to the arithmetic mean. Scaling by 1000 fixes the units where they meet and leaves the stored header value alone. The test should use readings of 30, 30 and 20: the mean is 26.67 and within the limit, but the estimate should be about 27.67, above the mean, giving status 7.